The backup/restore tiles in the cloud and local grid fragments are each given a bare integer type (0 through 9) that has to line up with what the launcher activity's click handling expects. Nothing ties these magic numbers to the handler, so any renumbering or new tile can silently route a tap to the wrong action. Each tile should carry an identifier that the launcher's click dispatch (LauncherActivity.buttonClick) recognises directly, so the mapping is self-describing and cannot drift.

Right now CloudGridFragment passes 6 and 8 for the backup and restore tiles. Under the isDubeg check it also passes 7 and 9 for one-key backup and history restore. LocalGridFragment uses 0 through 5 for its six tiles. initLinearLayoutItem just forwards that int into the CustomButton. Its doc comment even says the type is "passed through unchanged", so the meaning lives entirely wherever the button click is handled. That is fragile. The numbers say nothing about which action they stand for, and the two fragments share one number space by convention alone. The buttonClick dispatch in LauncherActivity already keys on view ids such as R.id.backuptocloud, R.id.restorefromcloud, R.id.oneKeyBackupToCloud and R.id.cloudrestore, and on the local ones like R.id.backupdata. So the cleanest fix is to pass those ids as the type. I won't add a separate enum, because that would only be a third mapping to keep in sync.

The signature stays an int, so nothing else in the fragment changes. I'll update the javadoc and the layout-selection comment to say the type is now the view id that buttonClick dispatches on. I still need to confirm two things. CustomButton must not treat the type as an index or compare it against small constants anywhere. The isDubeg-only tiles also need ids that the handler covers. A test should tap each tile in both layouts and check that the matching backup or restore action is the one that fires.